The fragment helper calls for analytics, navigation, back handling and deferred work all go through a class whose methods are named N, O, g0, h0, Z, V and Q. At call sites such as the callback runner's feature branches, nobody can tell which call logs an event and which one moves to another screen without opening the helper. These call sites should read plainly, with descriptive names for each helper operation, across every caller. Event names, destination ids, bundles and the order of calls must stay exactly as they are, so analytics and navigation keep working the same.

In CallbackRunner, the helper class is reached by its full qualified name, com.facebook.appevents.i_2, at every use. Kind 18 passes a LambdaDispatch(19, …) object to i_2.N. Kinds 12 and 13 branch on FeatureV2: HAIR_CLIPPER and TASER_GUN call methods on the fragment itself. FUNNY_SOUNDS, BALD_FACE, BUG_SCREEN, TIMER_BOMB and CALL_MODEL each call i_2.g0 with an event name such as "click_funny_sound_home" and then i_2.O with a destination id. Kinds 14, 10 and the TimerBomb, category and BugInsect branches call i_2.O with a bundle or with Args(...).toBundle(). The problem is not behaviour. These one- and two-letter method names say nothing about what the calls do.

I plan to give the helper a named entry point, AnalyticsUtils, with logEvent, navigate, runIfActive, setOnBackPressed, navigateBack and navigateBackWithAd. Every caller will import it and use those names. I prefer this to a local alias or a comment at each call site, because the same helper is used from many files: IncomingCallFragment, ClickDispatcher, FocusDispatcher, ListenerAdapter, the avatar pick coroutine, TimerBombDetailClickListener and others. One readable name in one place fixes all of them together. The arguments stay positionally identical, so each site maps one-to-one: g0 becomes logEvent, O becomes navigate, N becomes runIfActive.

Two spots need more than a rename. The first is kind 18. i_2.N received the LambdaDispatch instance directly. The new call passes LambdaDispatch(...)::run instead, because IncomingCallFragment calls runIfActive with a trailing Kotlin lambda. The parameter is therefore probably a function type, not whatever interface LambdaDispatch implements. The bound reference still creates the LambdaDispatch eagerly at the call and only defers run, which matches how N received it. I still need to check that run takes no arguments and that runIfActive's guard works the same way N's did. The second is ClickDispatcher, which used a two-argument i_2.h0 for "click_selected_language_md". I'll fold that into logEvent with an explicit null for the parameters. I need to confirm h0 really behaved like g0 with no params before relying on that.

The comment above kinds 12 and 13 says the two branches differ only in the payload cast and must stay in step. So both when blocks get exactly the same substitutions, with the same event strings and the same ids 2131362250, 2131361967, 2131362029, 2131362993 and 2131362041. Features that fall through to else still do nothing. The order stays as it is, with the event logged before navigating. In ClickDispatcher, kinds 22 and 23 keep their own order: navigate back first, then log.

Beyond the visible files, every other caller of the old helper has to move over as well. I also need to decide whether i_2 keeps delegating wrappers for a while or goes away entirely. In IncomingCallFragment, a comment mentions "the i_2.N callback" and another in ClickDispatcher mentions "i_2.O". Both need rewording so they don't point at names that no longer exist. Imports of i_2 that become unused should be dropped, while neighbouring imports like n_2 and b_2 stay.

For tests, I'd pin down kinds 12 and 13 for each listed FeatureV2. Each should record the same event name and navigate to the same id it does today. Each kind should also behave identically to the other, and unlisted features should trigger neither call. Kind 14, kind 10 and the bundle-building branches should still navigate with the same id and bundle keys ("bomb", "bugInsect", "categoryId", "categoryName"). For kind 18, a test should check that the LambdaDispatch body runs under the same conditions it did when handed to N, and only once.